The generated JSON adapters in the bizapp models package, including the one for UserAnswer, refer to Moshi through single-letter names such as `JsonReader.b`, `moshi.c`, `reader.o` and `a`/`e` overrides. They also pull helpers from unrelated `com.dalrolio.android` packages. These names do not line up with the Moshi library's public API, so the adapters cannot be built or maintained against it. The adapters should work against the real Moshi types and methods. Parsing and writing of UserAnswer must stay exactly as it is today, including which fields are required, how defaults apply and how errors are reported.

Today `UserAnswerJsonAdapter` extends a type imported as `com.squareup.moshi.k` and takes a `com.squareup.moshi.n` as its Moshi. It writes through `com.dalrolio.android.bw.l` and raises errors through `com.dalrolio.android.dw.c`. Every call is a single letter: `JsonReader.b.a` for the name options, `moshi.c` for lookups, `reader.c`, `o`, `r`, `S` and `g` while reading, `writer.c`, `j` and `h` while writing, and `c.m`, `c.g` and `c.c` for errors and the constructor marker. It is unclear what those names map to. As far as I can tell they do not match Moshi's published API, so the class cannot build against the library it is meant to plug into.

I want the smallest change that gets it onto the real API. For types, I keep the short names and point them at the real classes with aliased imports: `JsonAdapter as k`, `Moshi as n`, `JsonWriter as l`, and `com.squareup.moshi.internal.Util as c`. That way the class header, field types and method parameter types stay as they are. The same aliasing is probably needed in the sibling adapters (`NotificationItemV3JsonAdapter`, `GenericBadgeDataV1JsonAdapter`, which also need `Types as o`). `ClaimBusinessPassportV1JsonAdapter` uses `JsonWriter` directly and `Util as JsonUtil` instead. Renaming every type reference throughout would also work, but it would make a larger change for no behavioural gain.

Member calls cannot be aliased, so those I rename to the real API. That covers `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. On `Util` it covers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The two overrides must become `fromJson` and `toJson`, because they have to match the abstract methods on `JsonAdapter` or they will not override anything.

Behaviour has to carry over untouched, so I check each branch against the mapping:
- An unknown key returns -1 from `selectName`, and both its name and its value are skipped.
- A JSON null for any of the five required fields throws `unexpectedNull` at once.
- A required field that is absent throws `missingProperty` after `endObject`, checked in declaration order.
- `share_url` and `vote` clear bits 5 and 6 of `mask0`, even when the value read is null.
- The comparison against 0xffffff9f still selects the direct constructor. Otherwise the adapter caches a defaults constructor in `constructorRef` and looks it up with the marker class as its last parameter type.
- `toJson` still throws the same NullPointerException message for a null value, and still writes `share_url` and `vote` as JSON null when they are absent.

One thing still needs a look: `Util` lives in Moshi's internal package. Relying on it from this module should be fine, since the library's own generated adapters do the same, but the dependency version should be confirmed.

Tests should cover the following:
- A full round trip of a `UserAnswer` with every field present.
- An unknown key in the input is ignored.
- A null `helpful_vote_count` produces the unexpected-null error that names both the property and the JSON name.
- A missing `id` produces the missing-property error, and only the first missing field is reported.
- With `share_url` and `vote` both omitted, the declared defaults come through the defaults constructor.
- With `share_url` present but null, null is passed rather than the default.
- Serialising writes the seven keys in order, with nulls for the optional ones.